Across the activities and the adapter, view lookups still carry explicit casts like (GridView) findViewById(...), and one column calculation wraps an already-double expression in a needless (double) cast. These casts add noise and draw IDE warnings. The goal is cleaner lookups and arithmetic with identical behavior.

In StartApps.onCreate, grid is assigned from (GridView) findViewById(R.id.startappgrid). Since findViewById became generic, returning T extends View, the target type is inferred from the field, so the cast is redundant. The column count line casts size / 2.0 to double, but dividing by the literal 2.0 already yields a double. That is the very point the comment makes, since it keeps 10.5 for 21 items before Math.ceil. Removing the cast leaves the arithmetic and the two-row layout unchanged. I keep 2.0 rather than switching to integer math, because the comment explains that integer division would spill into a third row.

The same cleanup applies to MoreApps, MoreAppAdapter, SearchActivity, HistoryActivity, DetailsActivity and DetailsActivity2. Each lookup assigns to a typed field, so inference works there too. This probably depends on the compile SDK having the generic signature, which is worth confirming. There is no runtime change, so the test is simply that everything compiles and the grid column count stays the same.